The New Statistics dialog sends statistic names and sort sequences to the host without checking them, so a value the host would reject, such as a name containing a double quote, fails only after submission. It should be refused beforehand with a clear message.

In this bundle, COLUMN_NAME, DESCRIPTION and SORT_SEQUENCE sit beside the other column headings for the New Statistics panel. The validation I am adding will need the column labels when it reports a bad value. So these labels probably belong in whichever bundle the checking code reads, and I should move them rather than keep a second copy here. Before I remove them, I still need to confirm where every lookup of these keys resolves, so that no table heading ends up showing a raw key.

The test should open the dialog on SALES.ORDERS and add a column. It then edits the name to contain a double quote and presses "Collect Immediately". It should check that the message says double quotes are not allowed in statistic names and that nothing reaches the host. After that, it should correct the value and confirm the statistic is created. Sort sequence values need the same treatment.